The pull-to-refresh layout and its callers reach the refresh library through one-letter method names such as a, c and d. It is unclear which library feature each call uses. The calls should use the library's descriptive method names, with no change in behaviour.

Right now RefreshLayout overrides a(MotionEvent). On ACTION_CANCEL it tells JS through NativeGestureUtil that a native gesture has taken over, then calls super.a(ev). In onAttachedToWindow it calls a(true), builds a RefreshHeaderView, sets it as the header, and passes it to a(header). Those two a calls are overloads that do quite different things: one turns on ignoring horizontal moves, the other registers a UI handler. So I map them to dispatchTouchEventSupper, disableWhenHorizontalMove and addPtrUIHandler.

The override has to match the name on PtrFrameLayout, or @Override stops compiling. That means this file and every caller must change in the same step. RecyclerViewFragment needs the same renames. It also needs its isRefreshing, refreshComplete, EventBus register and unregister, and LinearLayoutManager calls renamed. Other callers probably need a look too. A compile run catches any missed name. A test should confirm that ACTION_CANCEL still reaches notifyNativeGestureStarted before the touch event is passed on.